The ListLoaderThread has a LongValue field and constructor parameter named rightLabel. That name does not say what the value is, because it is passed straight through as a warehouse id. Rename it so that readers of the loader and its callers understand what it carries, with no change in behaviour.

ListLoaderThread keeps several constructor arguments as final fields: targets, owner, leftLabel, rightLabel, progress and links. In both places where it builds a document result, it passes leftLabel and rightLabel next to the target id and an empty TextValue. The name rightLabel suggests a label on the right-hand side of some display. In fact the value is forwarded as the warehouse for each result, so a reader has to trace the call to find out what it means. I am renaming the field and the parameter to warehouse and updating both forwarding sites, plus the assignment in the constructor. This fits the wider cleanup in which other vague LongValue names, such as renderer and printTarget, become names that say what they hold.

The rename is purely local. The field is package-private and final, but another class in the package might still read rightLabel directly, so I need to check for such uses. Callers pass arguments by position, so they do not need edits. Nothing about behaviour changes, so there is no new test. It is enough that the build compiles and that the existing list-loading results still carry the same warehouse value.